The network callbacks in GauRakshaDalActivity carry small bits of sloppy code. Each one builds its request object with a stray double semicolon after the JSONObject construction. Each one also stores the parsed response status in a boxed Integer, even though it is only ever compared against a plain number. The same patterns turn up in EmergencyFeedActivity and in the adapter view holders. They should be tidied so the code reads cleanly and lint stops flagging it, and nothing about requests, responses or screen behaviour should change.

In GauRakshaDalActivity, three methods follow the same shape: Update, GetData and GetGaurakshaData. Each creates a JSONObject with an empty statement trailing it, fills in userId (and, in Update and GetData, an id or gaushalaid), and posts the result. In the response callback each parses the reply, reads "status" with getInt into an Integer, reads "message", and, apart from Update, which reloads whatever the status, branches on status==200. The extra semicolon does nothing. The Integer is a needless box around the primitive that getInt returns, and status==200 then unboxes it again. That works, because a value from getInt is never null and the literal forces unboxing rather than a reference comparison. It is still misleading and invites a later equals-versus-== mistake.

The fix is to drop the redundant semicolon and declare status as int in all three places. I'm not extracting a shared request helper, even though these methods and the ones in EmergencyFeedActivity obviously repeat each other. That would change structure and error handling, and this pass is meant to have no behavioural effect. The same two edits apply to UpdateCowStatus, GetData, Updatestatus and Update in EmergencyFeedActivity. The adapter ViewHolder constructors also have redundant parentheses in super((homeView)), which I'll simplify alongside.

Edge cases: if the server omits "status" or sends a non-numeric value, getInt throws JSONException whether the variable is int or Integer, so the existing catch paths behave as before. The accumulate calls on fresh objects stay as they are, since on a new object they store the value just as put would. No test has to pin a new behaviour. The check is that the project compiles and that each screen still shows the server message and reloads or branches on status 200 as it does today.